The store list screen misbehaves in three ways. After a keyword search that finds results, a later empty result still shows the "no match" view instead of the general "no data" view. Picking a new big category keeps the old subcategory selection and names. A 412 error replaces the list with the no-data view even though 412 gets its own handling. The screen state should match what the user actually did.

The field isInfo is set just before a keyword search. Its comment says onNodata clears it after one use. If the search returns results, showStore hides the loading, no-data and no-info views, but nothing resets the flag. So the next empty load from a category change or refresh probably still shows viewNoInfo. I'll clear isInfo in the non-empty branch of showStore and update the comment. In the big-category selection handler, bigClass and bigName are stored and the list is requested with noSmaClass. But smaClass and smaNameList keep the previous subcategory, so later requests or the subcategory picker would probably use stale values. I'll reset smaClass to noSmaClass and smaNameList to a fresh ArrayList there.

onUserErr calls onNodata unconditionally, before it branches on the code. For "412" there is a dedicated branch, and I'll need to check what it does. It seems wrong to blank the list first, so I'll skip onNodata for 412 only. 404 and 405 still go through onNodata, then onLoginErr. Tests should cover three things: a search with results followed by an empty category load shows viewNodata; a big-category switch clears the subcategory; a 412 leaves the current views in place.